On the home screen, the capture ranking and popular game sections lay out their cells badly. Each cell seems to stretch far beyond its picture, so the capture or game name that should sit under the picture ends up off the bottom of the screen. The popular games "see more" list appears to have the same problem. Each cell should be only as tall as its picture and name, so the name is visible on screen under the picture. Without the name, users cannot tell the items apart.

The home screen builds these sections from the content feed. Each capture ranking and popular game cell is probably measured against its parent instead of its content, most likely a height that matches the parent. In a vertical list that makes one cell as tall as the whole screen, so its name falls below the visible area. The game list reached from "see more" probably reuses the same cell and breaks the same way. I want to fix the cell's own height, letting it wrap its cover and name. A fixed pixel height would also work, but it would break whenever the cover's aspect ratio or the font size changes.

The existing tests only check that the texts exist somewhere in the view tree, and a view pushed off screen still passes that check. So the new test has to measure real positions. That means Robolectric's native graphics mode, because without it layout sizes are probably unreliable. The test serves a feed with "capture-ranking" and "popular-game" sections. It renames the game to "Cave Quest" so each name maps to one clear item, and it answers both popular-games endpoints.

For "Best jump" and "Cave Quest", the test finds the text view and its enclosing cell through Home.row. It asserts three things: the cell is shorter than the decor view, the name has a non-zero height, and the name's bottom in window coordinates is no lower than the screen's height. The same check goes into MoreListsTest for "Sky Racers" in the popular game list. Each test also saves a PNG so a failure can be inspected by eye.